The todo dialog's menu-action callback is built on opaque short-named Kotlin runtime classes, so its role as a one-argument Unit-returning function and its null check are hard to read. It should use the standard Kotlin function, lambda, null-check and Unit types, consistently with the other callback classes.

TodoActionListener extends r1.p.b.k and implements r1.p.a.l<ModeItem, r1.k>. Its invoke guards the argument with r1.p.b.j.e(modeItem, "it"), forwards modeItem.getId() to TodayTodoDialogFragment.handleMenuAction on the captured $this_run, and returns r1.k.a. From the method shapes these names evidently stand for Lambda, Function1, a parameter null check and Unit, but nothing in the names says so, and every sibling listener repeats the same pattern.

I replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I do it here and across the other callbacks (NoOpViewListener, TodoListSaver, SubTaskUpdateListener, ListResultHandler, and so on) rather than only wrapping these names in aliases, so that the shared types line up. Behaviour stays the same: the "it" label, the forwarded id and the fact that unknown ids do nothing all remain. Remaining callers of the old types still need a look. A test should invoke the listener with a ModeItem, check that handleMenuAction receives its id and Unit.INSTANCE comes back, and check that a null argument is rejected.